The generated binding classes for our dialogs do not agree on how they find child views. The photo-info dialog binding, like several of its siblings, relies on a helper with an unclear name, `Kh.a_2.i`. Other bindings use `ImageSizes.findChildViewById` or `ViewFinder.findChild`, and one does not even implement the standard `ViewBinding` interface. This makes the bindings hard to read and hard to trust. It also ties them to helpers that have nothing to do with view binding. I want every binding to use the standard AndroidX view-binding lookup, with no change to which views are required or to how missing views are reported.

Right now `PageEditCustomPhotoInfoDialogBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from btn_cancel and btn_ok, through cl_input_container and the four EditTexts, iv_vip, the three split views and the tv_* labels, ending at tv_title. Each lookup goes through `Kh.a_2.i(id, rootView)` and is cast to the field's type. The first null breaks out of the block, so the exception names the first missing id in field order. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is out of place. What `Kh.a_2.i` actually does is unclear from its name, and nothing about it says "find a child view in a binding".

The real problem is inconsistency across the databinding package. The device-name and lens-delete dialogs call the same `Kh.a_2.i`. The recipe-name-input binding calls `ImageSizes.findChildViewById` and implements `a_2` instead of `ViewBinding`. The promo-code binding calls `ViewFinder.findChild`. Every one of these is the same operation under a different name. The library already provides it as `ViewBindings.findChildViewById`, so I'll switch every lookup to that. That means adding the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

I considered two alternatives. One is to keep a single project-local helper and point everything at it. That would still leave a class whose name explains nothing, and it puts the burden on us to keep its behaviour matched to what bindings expect. The other is to call `rootView.findViewById` directly. That changes semantics, because it can match the root view itself. The library method exists exactly for this generated-binding shape, and using it makes these files read like ordinary view-binding output.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are `int` and `View`, so a swap would not compile rather than fail silently. Still, I'll write each call carefully. Beyond that, I need to confirm that `Kh.a_2.i` behaves the same way: it returns null rather than throwing when nothing matches, and it searches descendants of the root. I haven't verified that yet. If it behaves differently, layouts that bind today could start failing or start succeeding. The comment on `clInputContainer` matters here too. The EditTexts are looked up from `rootView`, not from the container, and that must stay true. Passing `rootView` keeps it so. The cast behaviour is unchanged: a view whose XML type is wrong still throws `ClassCastException` rather than being reported as missing. The lookup order and the `break missingId` checks stay as they are.

Other files need the same treatment. The device-name, lens-delete, recipe-name-input and promo-code bindings are part of it, and probably every other binding in the package that uses one of these helpers. The recipe binding also needs its `a_2` import and `implements a_2` replaced with `ViewBinding`. The unused imports of `ImageSizes` and `ViewFinder` should go from those files. After that I should search for remaining callers of `Kh.a_2.i`, `ImageSizes.findChildViewById` and `ViewFinder.findChild`. I also need to confirm that the viewbinding dependency we ship includes `ViewBindings`.

A test should inflate the photo-info dialog layout, bind it, and assert that every field is non-null and is the expected instance under the root. A second test should bind a layout missing both et_iso and tv_title. It should assert that the exception names et_iso, matching the documented order. A third should check that a layout missing only tv_shutter_2 still fails. Matching tests for the device-name dialog would show the same pattern holds in the other bindings.